The two signal generators build TradeSignal objects with field names that no longer line up. InstitutionalSignalEngine uses accuracyPercentage, profitPips, patternName, confluenceDetails and macroFundamentals, so its signals don't compile against the shared signal model. Both engines should feed the same model that the repository stores and scores.

InstitutionalSignalEngine builds its TradeSignal with accuracyPercentage, profitPips, patternName, confluenceDetails and macroFundamentals. The new repository expects confidence, pipsResult, pattern, riskRewardRatio, timestamp, analysisReason, technicalIndicators and newsCatalyst. Its calculatePerformance sums pipsResult and parses riskRewardRatio. ForexMarketEngine is moving onto those same names. The cause is a name mismatch. The values are fine, so I only rename the constructor arguments and keep every value. calculatedAccuracy goes to confidence, signalName to pattern, confluenceStr to analysisReason and fundamentalsStr to newsCatalyst. I don't add aliases or a second model, because one TradeSignal shape is what lets the repository treat both engines the same way.

The riskRewardRatio text "1:1.6 / 1:2.8" stays as it is. The repository reads only its first "1:x", so the value used will be 1.6. A test should build a signal from this engine, round-trip it through TradeSignalEntity, and check that confidence, pattern and newsCatalyst survive. It should also check that calculatePerformance reads its ratio as 1.6. Other callers that still use the old field names probably need a look.